AppMain's public names are unclear or inconsistent: mWidthPixels, mHeightPixels, getSetting(). We want them renamed so the screen size and settings access read plainly across the app. The ad dialog must still fill the screen and read the skip countdown duration as before.

AppMain is getting clearer names. The screen dimensions are to be read as screenWidth and screenHeight, and settings are fetched through getSettings(). The other callers in Utils and the reader presenters switch over the same way. In this dialog, initLayoutParams sizes the window from the old mWidthPixels and mHeightPixels fields. The countdown pulls "duration" through getSetting(), with a default of "3000" divided by 1000. Once AppMain drops the old names, this class no longer compiles. So I only point these three references at the new names and keep the logic as it is. I could keep deprecated aliases on AppMain instead, but that would leave two names for the same value, and the other callers are moving to the new names anyway.

The behaviour has to stay the same. The window is still screen-sized and centered, and the countdown still starts at duration/1000 seconds, which is 3 when the setting is missing. A quick check should confirm that the dialog's width and height match the screen. It should also confirm that the skip text shows 3 with the default setting, and the configured value when "duration" is set. I still need to search the rest of the project for any leftover uses of the old names.